When the videos screen refreshes, the downloaded promotion data is saved against the wrong section and the visible list does not update. It can also crash if the screen is gone when the download finishes. The data should be stored for this tab, shown straight away, and leaving the screen should be harmless.

Right now the callback stores the parsed "Promotion" data through updateTabLogo using record_id. That variable starts as an empty string and is filled from the response, so it is probably not this tab's section id, and when it stays empty the write goes to no real row. The section the data belongs to is homeTabData, so I key the update on homeTabData.get_id(). record_id still drives the later search for matching videos, and that part stays as it is. The callback also casts getActivity().getApplicationContext() without a check. If the fragment has been detached by then, that call fails, so I return false early when getActivity() is null.

loadVideos() reloads the list from the database, but nothing redraws the screen afterwards. I call displayVideos(videos) after it, and only when getView() and videos are both non-null, because the view can be destroyed even while the activity still exists. Tests should check three things: the saved section is keyed by the tab's id, the list is redrawn after a refresh, and a callback that arrives after detaching neither crashes nor writes anything.